The popup misbehaves after it has been shown and dismissed once. When it is shown again, the items in the content area stay disabled and the pointer triangle is missing. Two further problems appear with a custom background: the area around the pointer is not actually transparent, and when the popup opens above its anchor, the pointer is shifted to the right instead of centered under the anchor. Reusing a popup should look and behave the same every time.

dismiss() deselects each child of popupContentHolder and, judging by its own comment, disables them and hides popupPointerHolder. Nothing ever undoes that, so a second show starts from a dismissed state with dead items and no pointer. preShow() runs on every show, right after the root check, so that is where I re-enable every child of popupContentHolder and set popupPointerHolder back to View.VISIBLE. Restoring state at show time seems better than dropping the cleanup in dismiss(), because the popup should stay inert while it closes. The dismiss() comment also needs to say that preShow now restores this state. A second issue is in the custom-background branch: new ColorDrawable(android.R.color.transparent) passes a resource ID where a color value belongs, so the window fill is some arbitrary color. It should be android.graphics.Color.TRANSPARENT.

The third issue is in the branch that places the popup above the anchor. confLeftMargin is computed as half the anchor width plus half ANCHOR_POINTER_WIDTH. To center the pointer on the anchor, half the pointer width has to be subtracted, with xOffset and additionalMoveRight applied as before. The other placement branches probably deserve the same check. Tests should cover three things. Show, dismiss and show again, then assert that the children are enabled and the pointer holder is visible. With a custom background, the window drawable should be a fully transparent ColorDrawable. In the above-anchor case, the pointer's horizontal center should match the anchor's center plus the offsets.